The slot picture and the play duration on VideoInfo are not seen where the UI and history code look for them. Rows read the picture through getTags, and PlayHistoryStore saves getWidth as the duration. The wanted result is that setting a slot URL or duration shows up in those reads.

At present VideoInfo keeps slotUrl in its own field, and getSlotUrl and setSlotUrl only touch that field. Rows read the slot picture through getTags, so a URL set through setSlotUrl never reaches them. In the same way, setDuration only stores a long into duration. PlayHistoryStore persists getWidth as the duration, so the value from the list is lost when history is saved. Rewriting every reader to call the dedicated getters would mean changes across several callers. It is simpler to point the accessors at the fields those callers already read. setSlotUrl and getSlotUrl will read and write tags, and the slotUrl field goes away. setDuration will also write width as a float.

There are side effects. A later setTags or setWidth overwrites what was stored, and a later setSlotUrl now replaces any real tags value. Any direct reads of the public slotUrl field must be moved to the accessors, or they will not compile. Serialized instances are probably affected by the field going away, which needs a check. Tests should assert two things: getTags returns what setSlotUrl set, and getWidth equals the value passed to setDuration while getDuration keeps the truncated long.